The culture scenery search test is flaky. Opening the search screen already triggers a load that can fill the list with two rows before the typed "日晷" search runs. The test can then pass or fail depending on timing. It should wait for the real search request and only then check the results.

Right now the test types "日晷" into bet_search and waits until the brv_scenery adapter reports two items. Only after that does it check that the last getByLonAndLat request contains "search=日晷". The screen loads once when it opens, though. If that first load also gives two rows, the wait ends early, and the query assertion then reads whatever request is last at that moment. That may still be the opening load, so the result is a race. Adding more delay to the item-count wait would not help, because the count alone cannot tell the two loads apart.

The signal to wait on is the request itself. I'll poll until the most recent getByLonAndLat request, URL-decoded as UTF-8, contains "search=日晷". Then I call settle() so the response gets bound, and only after that assert two items and that "图书馆前" is present. That check now covers the search, not the opening load. The brv_address assertion stays as it is.